When the stub player hits a media error while a tracker's ad is paused, the error is reported by reaching into the IMA SDK's internal JavaScript message classes and obscurely named helper types. This breaks whenever the IMA library's internals change. The error should reach each registered ad player listener through the public IMA player callback interface, the same way pause, resume and completion are reported.

Today ErrorListener walks the trackers of the VastVideoView. For each VastAdView whose paused flag is set, it treats every entry in playerListeners as a PlayerListener and casts it to TimeUpdateSender. It then calls sendEvent with JavaScriptMessage.MsgType.error and the view's adInfo, and removes that adInfo from the sender's sent collection. This relies on com.google.ads.interactivemedia.v3.impl.JavaScriptMessage and the valvovia types, none of which are a stable contract. The sibling code is moving to the public interface in the same step: CompletionListener calls onEnded or onContentComplete, and VastVideoView calls onPause and onResume. So this file should also treat playerListeners as VideoAdPlayer.VideoAdPlayerCallback and call onError with vastAdView.adInfo.

The manual removal from sent goes away, because the callback implementation owns that bookkeeping. Probably it still needs a check that adInfo is typed as, or is, an AdMediaInfo, as the imports in CompletionListener suggest. The only-paused-trackers condition and the kind/target dispatch stay as they are. The valvovia and JavaScriptMessage imports become unused and are dropped in favour of VideoAdPlayer. A test should register a fake VideoAdPlayerCallback on a paused VastAdView and on a non-paused one, trigger onError, and check that only the paused view's callbacks receive onError, with the matching adInfo.